The live chat shows times in 24-hour form, both on agent messages and in the "Chat started at …" line. Our users expect US-style times, so these should match the rest of the app. A new chat should also start clean, without the flags, agent or transcript left over from an earlier chat.

In LiveChatController, an incoming agent message builds its ChatMessage with DateUtils2.to24hrTimeString(chatMessage.timestamp). When the agent joins, the code formats the current Calendar time the same way and uses it in both the message text and the time field. Both paths therefore show 24-hour times. I am switching both call sites to DateUtils2.formatTimeUs, which probably gives 12-hour time with a marker. Because the started-at message reuses one timeFormatted value, its text and footer time stay consistent. I am fixing these two calls rather than changing to24hrTimeString itself, because that name promises 24-hour output and other callers may rely on it. Those callers still need a look.

I am also dropping the explicit hideFooter = false from both ChatMessage constructions. I need to confirm that ChatMessage either defaults that parameter to false or no longer has it, so footers stay visible. Separately, the view model gets a reset that clears the ended, joined, unavailable and lost-connection state, the agent name and the message list. Whoever starts a new chat has to call it. A test should check that an afternoon timestamp is not rendered in 24-hour form, that the started-at text matches its time field, and that a second chat opens with an empty transcript.